The group file list fragment is written against accessors and listener method names that no longer match the theme and support APIs the rest of the code uses. It reaches the theme manager and the support singleton through an `instance` property and registers its cache listeners with `subscribe`/`unsubscribe`. Neighbouring components already use the current forms. The fragment should use the same calls so that it builds cleanly. Its behaviour must stay the same: the same colours on the same views, and the same two cache keys listened to from creation until destroy.

Today the fragment colours several views through `ThemeManager2.instance`. These are the expired-text label and right arrow in the empty state, the load-more arrow and loading text, and the recycler background in `onApplyTheme`. The fragment also registers with `Support.instance.cacheProvider.subscribe` for the two keys "key_group_file_delete" and "key_group_file_clear_expired", and calls `unsubscribe` with the same array in `onDestroy`. A comment near the registration says these keys must match the cases in `onListenerChange` and the unsubscribe call.

The problem is naming, not logic. Other components that talk to the same singletons go through `getInstance()`. `ScoreObjectScoreComp` uses `cacheProvider.addListeners`/`removeListeners` for an array of keys. `EmojiCustomPageLayout` uses the singular `addListener`/`removeListener` for a single key. The `instance`/`subscribe` spellings in this fragment are probably left behind from an older surface, so the file does not match what the provider offers now.

I could add a Kotlin `instance` extension property, or wrapper functions named `subscribe`/`unsubscribe`, so this file keeps compiling unchanged. That would leave two vocabularies for the same calls and hide the inconsistency. It is simpler to switch each site to `getInstance()`. The registration pair becomes `addListeners`/`removeListeners`, because the fragment passes an array of keys plus itself, and that matches the plural form used elsewhere. The singular form takes one key, so it would be the wrong choice here.

The main risk is breaking the pairing the comment warns about. The key arrays in `onCreate` and `onDestroy` must stay identical and in the same order, and the listener object passed in must be the same on both sides. Otherwise the fragment keeps receiving callbacks after it is destroyed. The theme calls keep their arguments exactly. That covers the colour resources (`bee_Black33`, `bee_BG_FF`, `bee_WhiteFF_nodark`) and the trailing 0 on `setImageTint`. They also keep the null-tolerant handling of `rightArrow`, which comes from `findViewById` on an inflated view that may be absent. The `loadingText as TextView` cast is unchanged. Other files that still use the old spellings need the same treatment, and I should check that none remain.

A test should pin down the listener lifecycle. After creation, a change on either key should reach `onListenerChange`. After `onDestroy`, neither key should deliver to the fragment. A light UI check can confirm the empty-state arrow, the load-more text and the recycler background still get the same colours after the theme is applied.